The game does not build right now. The second game screen and the menu refer to fields on the shared game object by names that do not match what that object actually uses for its collected plates, current stage, language setting, pearl-zone state and countdown. The icon-drawing calls also no longer line up with the item class. I want everything to compile again with behaviour unchanged. Saving and loading, pausing and resuming through the menu, the Tagalog/English toggle and the end-of-game stage switch should all work exactly as they did before.

Right now GameScreen2 reaches into `game` through the names `plates`, `stage`, `nextStage`, `tagalogText`, `stageBuilt`, `inPearlZone`, `exitRequested` and `countdown`. It calls `draw(g, h, x, y, kind)` on its coin, key and gem icons. The game screen's own body uses different names. Its pearl handling sets `pearl = false` and `lupa[0].collected = true`, and its ending sequence checks `count <= 0`. So the declared fields are probably `lupa`, `pearl`, `count` and their siblings, and every outside reference under the older names fails to resolve. The item class is also getting its icon method renamed to `drawFrame`, so the three icon calls have to follow.

I can fix this in one of two ways: rename the fields on the game screen to match the callers, or rename the callers to match the fields. The game screen's own code already uses `lupa`, `pearl`, `count` and the rest in many places, and the callers are only a few spots in GameScreen2 and GameMenu. So I change the callers. It is the smaller, more contained edit, and it doesn't touch the game loop's internals.

The mapping has to be exactly one-to-one. `plates` becomes `lupa`, `stage` becomes `level`, `nextStage` becomes `finish`, `tagalogText` becomes `tagalog`, `stageBuilt` becomes `boolreset`, `inPearlZone` becomes `pearl`, `exitRequested` becomes `bonusFlag` and `countdown` becomes `count`. One trap is that `game.level` (the screen's stage) and `game.player.level` (what the kill check reads) now look alike, and they are separate values. In the lives check, the condition still compares `game.player.level` against 15, while the assignment of -28 or -2 goes to `game.level`. I must not swap these when I rename. The stage sentinels stay as they are: -1 and -5 route painting to `game.paint`, 0 suppresses the dimming polygon, and `count` is still set to 100 only once, guarded by the flag.

Save and restore need care. The constructor call and `setState` keep the same argument order. Only the source names change, so `finish` goes into the slot that `nextStage` used to fill, and `tagalog` goes where `tagalogText` was. On load, `lupa` is assigned from `saveData.cells`. `lupa[0]` and `lupa[7]` still drive `blocked` and `paused`, `level` is reset to 0, and `boolreset` is cleared so the stage rebuilds. The reset routine still loops over 11 entries, and I should confirm that `lupa` has at least that many.

Other code has to move with this. GameMenu sets and reads the language flag and stashes or restores the stage around the pause screen (current stage into `finish`, then -5, and back on resume), so it gets the same renames. The game screen itself has stale player references (`kills`, `playable`, `spriteHeight`, `boolit`) that need to point at `level`, `controlsEnabled`, `height` and `blocked`. Other files may reference the old names too, so I still need to search the whole project for leftovers.

For testing, the first thing to confirm is that the project compiles cleanly. After that, a save then load round trip should restore position, health, coins, ammo, lives, the collected plates and the language. Pausing into the menu and resuming should return to the same stage. Toggling Tagalog should change the ending text. Reaching six lives with a kill count at or below 15, and then above 15, should land on stages -28 and -2 respectively. Each of the three HUD icons should render in its correct slot.